When someone requests a birth time rectification for another person, the details entered in the "other person" form are not what gets sent. The request carries whatever is in the "for me" fields. The other person's details should be sent as entered, so that the astrologer receives the right information.

In BirthTimeRectificationActivity, the else branch fills the "their" fields of the data object: theirBirthMark, theirAttributes, theirCareer, theirEvents, theirHobbies, theirParents, theirTentative and theirRelative. Each one reads from the same bindings the self branch uses, such as edtBirthMarks, edtPhysicalAttr and edtCareer. The answers typed into the other-person section never reach the serialized JSON. They are either lost or replaced by the user's own answers. The binding has a matching set of "Other" inputs (edtOtherBirthMarks, edtOtherPhysicalAttr and so on) that belong to that section. The fix is to read each "their" field from its Other counterpart, keeping the same one-to-one pairing. I want a straight field-by-field remap, not a shared helper, because the two branches write to different property names on data.

The self branch stays as it is. Whatever builds the query text from these fields probably still needs a look, to confirm it uses the "their" values for this case. A Robolectric test should fill only the Other fields, choose the other-person option, and send. It should then check that the query the stub server receives contains those answers, not empty values or the self fields.